The article mapper no longer compiles against the reworked DeviceInfo, which is now a Kotlin singleton whose screen size is a property rather than a static method returning a rect. The image-size classification into Small and Big must keep working on the current screen width.

In two places, ArticleMapper gets the screen width with DeviceInfo.getScreenSize().width(). It then compares each image's width against it: anything strictly narrower is Small, and an image exactly as wide as the screen counts as Big. DeviceInfo has been changed elsewhere. It is probably now an object, or a class with an INSTANCE holder, that exposes screenSize as a property with a width field. So the old static call with its width() method no longer resolves. I'll read DeviceInfo.INSTANCE.screenSize.width at both sites. That keeps the local variable and the comparison exactly as they are, so the Small/Big boundary doesn't move.

The INSTANCE access looks Java-style from Kotlin. It probably works because of how DeviceInfo is declared, but I should check the declaration and use the plain object form if that compiles. I also need to confirm that width is an Int, or at least a number that compares cleanly with imageWidth. I should look for other callers of getScreenSize too. A test should stub the screen width and check that an image exactly at that width maps to Big and one a pixel narrower maps to Small, on both paths.